The requirements and comments views are built on SWT's deprecated TableTree widget and JFace's TableTreeViewer. They should move to the standard Tree and TreeViewer, keeping the same behaviour. The "show element" action on a selected requirement must keep working on the new widget.

ShowElementSelectionListener takes the rows selected in the requirements viewer through getTableTree().getSelection(), which returns TableTreeItem objects. It then reads getData() from the first one, which is either a RequirementModel (we use its current version) or, probably, a version model. RequirementsComposite now creates a TreeViewer instead of a TableTreeViewer, so getTreeViewer(host) will no longer offer getTableTree(). This listener has to read the selection from getTree() and hold it as TreeItem[]. The import changes to match. The data checks after that stay as they are, because TreeItem.getData() returns the same element the viewer attached.

The same switch affects ModifyCommentListener, SelectedCommentListener, the comments composites, the columns (TreeColumn) and the row-colouring loop, which now uses getTree().getItem(i).getData() in place of getElementAt. One edge case stays: selection[0] still throws when nothing is selected. A test should select a requirement row and a version row and check that the right version model is used in each case.